The ad object classes use names that don't match what they hold or what their parents call them. Constructor parameters are `jo` and `position`, and the load task fetched from `getTask()` is called `ad`. I want these names to match the rest of the ad code without changing behaviour, so the code reads consistently.

In VideoAdObject the constructor takes `jo` and `position` and passes them straight to the AdObject constructor. `play()` casts `getTask()` to AbstractVideoAd and stores it in a local called `ad`. That local is really the load task, not an ad object. When it is stale the code calls `scheduleReload()` on it, and otherwise it calls `showVideo(this)`. The name `position` also differs from the `location` that AbstractNativeAd's constructor uses. I am renaming the parameters to `jsonObject` and `location` and the local to `task`. I prefer this to renaming `getTask()` to fit the local, because the accessor name is the more accurate one.

NativeAdObject gets the same treatment, so the two subclasses read alike. AbstractNativeAd's `displaying2` and the listener's `startedAt` also get clearer names, since that field holds a stat id and not a time. I am only renaming and inlining temporaries, so control flow stays identical. A test should pin that a stale video ad still schedules a reload and returns false, and that a fresh one returns whatever `showVideo` returns.